In the unlock search guide's spot-park hint dialog, the content gravity is set with a bare magic number, 3, and only a comment explains that it means left alignment. It should be readable on its own and stay left-aligned. Other places using raw gravity integers need the same cleanup.

In UnlockSearchGuideFragment, the code that builds the spot-park hint dialog calls builder.setContentGravity(3). A comment is the only thing saying that 3 is Gravity.LEFT. That works, but a reader has to trust the comment, and the comment can drift from the value. I'll import android.view.Gravity and pass Gravity.LEFT instead. Its value is 3, so behaviour stays the same. The comment then only needs to say the text is left-aligned, not explain the number. I'm keeping LEFT rather than switching to START. START would change how right-to-left layouts behave, and this cleanup should not change behaviour.

The same pattern is used elsewhere, so I'll clean those up too. LogoController uses 83 for bottom-left, which becomes Gravity.BOTTOM | Gravity.LEFT. PhotoDialog uses 81 for bottom, centred horizontally, which becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. A test only needs to confirm that each constant expression equals the old integer: 3, 83 and 81.